The playback activity gates several behaviours on the Android version by comparing Build.VERSION.SDK_INT against the bare number 21. That number says nothing about which release it means, and readers have to decode it each time. The checks should read as named Android version comparisons, so the intent is clear and lint and IDE tooling can follow them. Runtime behaviour must stay exactly the same.

Four places in this activity compare SDK_INT with the literal 21. The onProgress callback forwards "native_progress" through action only below 21. onPause calls requestVisibleBehind(true) at 21 and above. The case 1 branch of the switch calls mPlaybackController.resume() on both paths. The case 2 branch skips to next through getMediaController().getTransportControls() only at 21 and above. API 21 is Lollipop, so I replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so every comparison behaves as before, including the strict less-than in onProgress and the greater-or-equal checks elsewhere.

I could pull the check into a helper or a field, but there are only four sites and the named constant already says what each check means. A helper would also hide the version guard from lint's NewApi analysis, which understands inline SDK_INT checks, and that matters around requestVisibleBehind. The case 1 branch does the same thing on both paths. Folding it together would be a separate behaviour cleanup, so I keep its structure and only change the constant. The nearby comments still mention "API 21", which stays accurate. Because nothing changes at runtime, no new test is needed. An existing build and lint pass is enough to confirm the constant resolves.